The settled bet-records list can crash when a successful response arrives before the records list has ever been created. It should display or append results without crashing. Also, the comment about what happens to the page number after a failed load-more is wrong and should be corrected.

When a response comes back with data, the success path goes on to the `mPage == 1` branch. That branch either replaces the contents of `mBetRecordsList` or appends to it. Nothing guarantees the field is non-null at that point. If it was never created, or was cleared somewhere, the first real page throws a NullPointerException. I will create an empty `ArrayList` right before that branch, after the early return for empty results.

I could initialise the field where it is declared instead. But a guard at the point of use also covers any path that later sets the field back to null, so I prefer it. The guard only runs when there is data. An empty response still shows the empty view and returns early. A test should feed a non-empty first response while the list is null. It should then check that page 1 fills the list and that a later page appends to it.

Separately, the comment in `onLoadMore` says a failed request leaves `mPage` at the advanced value. The corrected comment says a failure steps it back. I still need to check the failure handler to confirm it really decrements `mPage`, so the comment is not just wishful.